The native ad banner on the over-words screen loads its ad image and icon through an unclear helper (`b_2.a(...).a(...).a(...)`) that nobody can read or follow. Image loading should use the project's standard, readable Glide API, like the rest of the app, with no change in behaviour.

In `OverWordsNativeAdLoader.onNativeAdLoad`, the first valid `TTImage` from `getImageList()` and the valid icon from `getIcon()` go into the two ImageViews through a chained call on `d.f.a.b_2`. That chain seems to be a Glide request: with(context), then load(url), then into(view). Nothing in the code says so, though. The new data-upload `AdLoadListener` already uses `com.bumptech.glide.Glide` directly for the same job, and the tutorial dialog imports it too. So I'll rewrite both call sites as `Glide.with(activity).load(url).into(view)` and replace the `d.f.a.b_2` import with the Glide import.

The guards around these calls stay as they are: the null and empty list check, `isValid()`, and the resource IDs. Only the loader call changes. I need to confirm that Glide is a declared dependency, and that no other files still reference `b_2` before it can go. A check should confirm the banner still shows both the image and the icon when the ad has them, and skips each one cleanly when it doesn't.